The action buttons on the content detail screen no longer line up with the activity's current helpers, so the listener breaks or does the wrong thing. Buying a book and adding it to the shelf should fetch the book's goods information first. Saving should load the club detail. Any other tapped item should open its praise list. The remembered entry should land where the activity now expects it.

Right now `ContentDetailActionListener` stores the tapped entity in `activity.selectedEntity`. It then calls `purchaseBook`, `saveContent`, `addToBookshelf` and `onEntityClick` on `ContentDetailActivity`. The activity's helpers are being reshaped, and probably these entry points and that field no longer exist in this form. Buying (case 6) and adding to the shelf (case 8) both need the goods info for `entity.book.bookId` before anything else can happen. So both call `requestGoodsInfo` with just the book id, not the whole entity. Case 6 still keeps the entity around for later, now in `activity.bookClubChange`. Saving (case 7) calls `requestClubDetail` with the entity. The default branch calls `openPraiseList`. Cases 6, 7 and 8 stay behind the same `ActionGuard.checkLogin` checks.

The handler no longer calls `showLoadingState` either. It sets `loadingStateLayout` visible directly, with a null check. So I need to confirm that each renamed helper and field really exists on the activity with these signatures. A test should pin down that cases 6 and 8 request goods info for the right book id, that case 6 stores the entity first, and that a logged-out tap triggers no request.